The trade detail adapters, including the order-record list ("委托记录"), still cast each row to the in-house PbJsonObject and read fields with its getString. The trade data layer is moving to the standard net.minidev JSONObject/JSONArray types, and these list screens need to follow so that every row renders its name, side, price, quantity, status, time and info exactly as before. Once rows arrive as the new type, the existing cast stops matching them and the lists break.

Today bindViewHolder in ToggleDetailAdapter casts each item to PbJsonObject. It hands the row to TradeUtils for market/name conversion, side/offset binding and order price formatting. It then reads fields "113", "130", "156", "157", "159" and "163" through getString. The sibling adapters (SimpleDetailAdapter, StockDetailAdapter, MarginStockAdapter) and listeners like OptionPositionManager are all moving to net.minidev JSONObject. Probably TradeUtils' signatures change with them, so this adapter has to pass the same type. Keeping a bridge or wrapper around PbJsonObject would only prolong two JSON models. A straight type swap is simpler, since it matches what the rest of the module is doing.

In minidev the analogue of getString is getAsString. It returns null for a missing key and stringifies non-string values, such as numbers. I need to check how PbJsonObject.getString treated absent keys. If it returned an empty string, setQuantity, setStatus, setTime and setInfo might now receive null and should still tolerate it. The second cast in the bindSideAndOffset call must change as well, or it will throw. Nothing else in the binding changes; the expansion logic based on selectedPosition stays the same. A test should bind a JSONObject row with all six fields set and one with some missing. It should assert that the holder gets the same text as before and that no ClassCastException or null-related crash occurs.